Every screen sends requests through the data manager in its own way. There are sendAccountRequest, sendPayRequest, addRequest, sendRequest, sendRequestNow, sendCachedRequest, query, and static NetworkManager calls. The screens also identify themselves and fetch their handler and preferences through different accessors. The lottery request builder lives under several packages. The Alipay recharge screen should send its account query and recharge order the same way as every other screen, so the request path stays consistent and maintainable.

In the Alipay screen, requestPayInfo stores the user name in orderInfo and sends LotteryRecordUtil.createAccountQuery through dataManager.sendAccountRequest. The recharge path sends createAlipayRecharge through sendPayRequest. Both pass getClassName(), getNetworkHandler() and getPreferences(). When a reply arrives, the handler re-sends the cached config response. Code 1423 goes back as an AccountResponse through sendAccountRequest, and 1686 goes back as a PayOrderResponse through sendPayRequest. The other screens are moving to a single dataManager.submit(getActivityName(), request). The builders now take getRequestHandler() and getAppInfo() and come from the request package. Each builder sets its own code, server function and reply type. That makes type-specific send methods unnecessary, so I'll use submit at all four call sites here rather than keep per-type wrappers.

The codes have to stay unchanged. The reply handler branches on 1423, 1686 and 848, and the builder sets 1686 for the recharge order. The 1423 for the account query probably comes from the builder as well, but that needs checking. The 848 notice branch stays as it is. The progress dialog and the logged event with the amount also stay. I still need to confirm that this file resolves LotteryRecordUtil from the request package and that BaseActivity exposes the renamed accessors. A test should check that the account query and the recharge order reach submit with the activity name and the right codes, and that their replies still land in the 1423 and 1686 branches.